The wallbox power limiter screen has fallen out of step with the shared use-case and command APIs. The project is moving every presenter to one calling convention: value-returning use cases report through `onSuccess`, commands report through `onComplete`, failures go through `onError`, and inputs go through `params`. Command objects now take `gatewayId`, and some model and view parameters have new names. This presenter still uses the old names, so it no longer builds against the updated contracts. It should use the new ones, and loading, saving and toggling the limiter, including their error handling, must behave exactly as before.

Today `WallboxPowerLimiterPresenter` makes four calls. `loadPowerLimits` shows loading and fetches the limits with `onResult`, passing `deviceId`. It stores the raw watt values in `limitsInWatt`, converts them to kW for `updatePowerLimits(limits = …)`, and hides loading. On error it shows the load-error banner. The status read passes `isCurrentlyActive` to the switch. On error it forces the switch off, makes it unavailable through `isCurrentlyAvailable = false`, and shows the error. The save path and the toggle path both go through `useCaseCommand.execute(onResult, onError, command = …)`, and their command objects are built with `deviceId` and, for limits, `limits`. The two conversion helpers build `WallboxPowerConsumptionLimit` with a `unit` argument.

The cause is outside this file. The other presenters in the change show the new shape: `onSuccess` for use cases that return a value, `onComplete` for commands, `onError` throughout, and a single `params` argument in place of the old per-use-case names. Those old names were `device`, `command`, `parameters` and `setCommissioningState`. The other presenters also now build command objects with `gatewayId` where they passed `deviceId`. The power-limit command names its list `powerConsumptionLimits`, the limit model names its unit field `unitOfMeasure`, and the view contract probably now uses `phases`, `isPowerLimiterActive` and `isAvailable`. Because this presenter passes everything by name, each stale name is a compile error, not a silent mismatch.

I will keep named arguments rather than switch to positional ones. Positional calls would dodge future renames, but two lambdas of similar shape would then be easy to swap, and that kind of mistake compiles without complaint. I also won't add overloads or adapters that keep the old names working. The point of the effort is one convention everywhere, so this file should just adopt it. The choice between `onSuccess` and `onComplete` has to follow the other presenters: the two reads get `onSuccess` and both `useCaseCommand` calls get `onComplete`.

Behaviour must not move. The save path relies on `limitsInWatt` being replaced only inside the success callback, with `changedLimits` then reconverted for the view. If the callbacks were mixed up, the stored watts could drift from what the device holds. The toggle's revert, `updatePowerLimiterSwitchState(isPowerLimiterActive = !isPowerLimiterActive)`, becomes a call where the named argument and the local variable share a name. That reads oddly but is correct, and I must not drop the negation. The W↔kW helpers keep their factor of 1000 and their "kW" and "W" strings; only the field name changes. Both command types take `deviceId` under the name `gatewayId` and `device.systemType` unchanged, so the value passed stays `device.deviceId`.

Beyond this file, the view interface these calls target probably has to carry the new parameter names already; that still needs a look. Any presenter tests that stub `execute` by argument name or capture lambdas need the same renames. The same goes for anything else that constructs `ChangePowerConsumptionLimits`, `ChangePowerLimiterStatus` or `WallboxPowerConsumptionLimit`.

A test should pin down the observable contract. A successful load gives kW values equal to the watts divided by 1000, with unit "kW". A failed status read leaves the switch off and unavailable and surfaces the error. A failed save leaves the stored watts unchanged, so a later save starts from the old values. A failed toggle calls the switch-state update with the inverse of the requested state. A successful save or toggle shows the success banner and hides loading. It is also worth asserting that the commands are built with the device id as `gatewayId` and the changed limits as `powerConsumptionLimits`.